The security question settings screen is written against unclear single-letter names for data binding, the RecyclerView layout manager and the network calls, such as `e.a(...)`, `b_2`, `d_2`, `l`, and `response.d()`, `b()` and `e()`. That makes the code hard to read and review. It also no longer matches the AndroidX and Retrofit 2 APIs that the rest of the app is moving to. I want this screen on the standard, readable library names. Loading questions, saving an answer and the existing error handling should behave exactly as they do now.

Today `onCreate` inflates the layout through `e.a(LayoutInflater, layout, null, false)`, imported from `android.databinding`. The layout manager comes from `android.support.v7.widget`. Both network methods, `getQuestions` and `storeUserQuestion`, obtain a `b_2<T>` from `callRetrofit(true)` and start it with `.a(new d_2<T>() {...})`. Their callbacks receive an `l<T>` response and check `response.d()`, compare `response.b()` to the response codes, and read the payload with `response.e()`. The names are unclear on their own. Their shape, though, is a one-to-one match for Retrofit 2's `Call`, `Callback` and `Response`, and for the data binding inflate helper.

The mapping I'm using is `b_2` to `retrofit2.Call`, `d_2` to `retrofit2.Callback`, `l` to `retrofit2.Response`, and `.a(callback)` to `enqueue`. On the response, `d()` becomes `isSuccessful()`, `b()` becomes `code()` and `e()` becomes `body()`. The inflate call becomes `DataBindingUtil.inflate` from `androidx.databinding`, and `LinearLayoutManager` moves to `androidx.recyclerview.widget`. The sibling activities for nearest-location shops and for image upload are getting the same mapping, so this screen should read the same way. There is one difference in style. The nearest-location files spell out `retrofit2.Call` in full inside the callback signatures. This file has nothing else called `Call`, so a plain import of `Call`, `Callback` and `Response` is clearer.

I'm deliberately not restructuring anything while renaming. I could pull the repeated invalid-token, 422 and server-error branches into a shared helper, because both methods duplicate them. That would mix a behavioural refactor into what should be a mechanical rename, and it would make review harder. The conditions stay exactly as they are. Success still means the response is successful and the code equals `ResponseCodes.VALID_RESPONSE`. Then comes the `INVALID_TOKEN` branch that toasts and calls `goToLogin(true)`. After that, a 422 body code shows the first server message, and anything else shows `server_error`. `onFailure` still dismisses the progress dialog, toasts the connectivity error and logs the throwable message.

Some edge cases carry over unchanged and are worth keeping in mind. In the final else branch the code reads `body().getCode()`. Retrofit 2 usually gives a null body for unsuccessful HTTP responses, so that read may throw. Whether the surrounding try block covers it still needs a look. I'm leaving that logic as is here, but it probably deserves its own follow-up rather than being hidden inside this rename. The question recycler and checkbox still update only when `getUserSelectedQuestion()` is non-null and non-empty.

Beyond this file, the module has to actually resolve the AndroidX data binding, AndroidX RecyclerView and `retrofit2` packages. The Gradle dependencies and the data binding setup still need checking. The generated binding class and `SecurityQuestionAdapter` should also be checked, in case they still reference support-library types. The sibling activities switch a reference from `NearestLocationActivity` to `StoresActivity`, but that doesn't touch this screen.

A test should pin down the behaviour across the rename. For `getQuestions`, a successful response carrying selected questions should populate the screen and set `isSecurityQuestion` to 1. An `INVALID_TOKEN` code should route to login. A 422 body should show its first message, and a thrown failure should show the connectivity toast. For `storeUserQuestion`, a valid response should toast the first server message and close the screen. Faking `callRetrofit` with a stub `Call` that invokes the callback synchronously is probably the simplest way to drive these paths.